Landi readers have no handling for the new user-interface options call, so an app calling setUserInterfaceOptions on one gets no clear answer. It should get a "not supported" error. Also, a command failing when the connection is lost should be reported to the app cleanly, after the disconnect handling.

LandiReader already answers commands it cannot run through sendCommandNotSupportedError, so setUserInterfaceOptions should do the same with Command.ConfigureUserInterfaceOptions. Doing it once in the base class covers every reader below it, including the Bluetooth base and the older emvreaders managers, so none of them needs its own stub. A reader that later supports these options can override it. A test should check that the handler gets exactly one error response naming ConfigureUserInterfaceOptions.

In the error path, the code builds a map with the command in error, ResponseCode.Error and the error code. It then posts it on the UI thread and clears responseHandler, all before the lost-connection handling that follows, which closes the device on every transport except Bluetooth. I drop that early post and reset. The response probably needs to go out after the close logic, so the app sees a consistent state, and exactly once. I still need to confirm that the map is posted further down on every path. A test should lose the connection mid-command and check for one error response per transport.